On the shop category goods list, a first-page refresh that returns no goods shows the empty-state layout, but the list can still show stale items. A response that fails to parse is handled like an empty result. A failed parse should keep the previous list and stop the loading indicator. A genuinely empty page one should show the empty state with the list really cleared.

In the response callback, `goods` falls back to an empty list when it is null. A null `outData` (the parse failed) is not treated separately, so it flows into the page and size checks. On page 1 it probably lands in the "无数据" branch and shows `errorLayout`. On later pages it probably gives the "没有更多数据" toast and switches the mode to `PULL_FROM_START`. That contradicts the comment that a failed parse or request leaves the old list in place. I'll add a check for null `outData` right after the goods fallback that calls `hideLoading()` and returns before any list handling. I need to confirm that `hideLoading()` also ends the pull-to-refresh, so that a later pull asks again.

In the page-1 empty branch, the old items are probably cleared before this point, but the adapter is never told. The list view then keeps drawing stale rows behind `errorLayout`. I'll call `notifyDataSetChanged()` there first. `goodsAdapter` can still be null if no page has loaded yet, so that call needs a null check. Tests should cover three cases. A page-1 empty response shows `errorLayout` and leaves the list with no rows. An unparseable response keeps the earlier items and hides the loading indicator. An unparseable response on a later page gives no "没有更多数据" toast.